The banner/picture pager adapter wraps every AQuery call in redundant casts such as ((AQuery) aq.id(view)).image(...). They add noise and hide what the code does. The image-loading calls should read plainly, with behaviour left exactly as it is.

In PicAdapter, each page view takes its image from aq.getCachedFile: a cached file goes to image(file, 0), and otherwise the URL string is loaded with caching and R.drawable.defaut_net_break_pic as the fallback. Both branches, for plain URL objects and for banner file paths, cast the result of aq.id(view) back to AQuery before chaining. As I understand it, id() already returns an AQuery here, since other call sites chain .checked(true) on freeMallMenuAQuery.id(...) with no cast. That makes the cast redundant. I'll confirm against the library's signature.

I'm dropping the casts and chaining directly, and keeping every argument and the cached-versus-network branching as they are. I'm not restructuring anything or changing fallback behaviour. The other adapters and FreeMallFragment use the same pattern and get the same cleanup, including the (View) cast on findViewById. There's nothing new to test beyond the fact that it compiles. A check that cached and uncached banners still render with the placeholder on failure is enough.